The note action listener is hard to read. Visibility is set with bare numbers 8 and 0, where a reader has to know these are the View constants GONE and VISIBLE. Async tasks are started with an explicit empty Void array. Local names such as `str` and `noteRepository2` say nothing about what the value is. Similar listeners elsewhere in the launcher are being tidied in the same way. I want this file to read cleanly and match them. Behaviour must stay exactly the same.

In onClick, the delete branch builds the SQL for removing a row from TAB_NOTES and holds it in a local called `str`. When the notes list becomes empty, that branch hides the list and shows the start button by calling setVisibility(8) and setVisibility(0). Case 1 and the default branch each start a RequestTask, with mode 0 and mode 1 respectively, by calling execute(new Void[0]). The default branch calls its repository `noteRepository2` only because case 1 already uses `noteRepository` in the same switch.

None of this is a bug. It is a readability problem. I'll replace 8 and 0 with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. execute takes varargs, so a bare execute() passes the same empty array the code passes today. I'll rename `str` to `sql` and `noteRepository2` to `repository`. The second rename stays distinct from case 1's local, so the switch still compiles without adding braced blocks. I'm choosing renames over restructuring the switch into helpers, because the aim is a like-for-like cleanup that is easy to review next to the matching edits in NoteViewHolder, ClickHandler and MicClickListener.

The statement is still built by concatenating `extra`, and the RequestTask arguments, mode values and control flow stay unchanged. View is already imported, since the class implements View.OnClickListener. A test only needs to pin behaviour. Deleting the last note should hide the notes list and show the add button. Both request actions should still fire a RequestTask with the item at `extra` and the right mode.